The complaint and suggestion screen no longer builds against the shared activity base class. Its view binding, view model and context are now exposed under the names `binding`, `viewModel` and `context`. This screen still refers to them by their old prefixed names, so it fails to compile and blocks the app build.

It should work exactly as before. That covers the character counter, the three-attachment limit, the complaint-type picker, the validation messages, uploads, submission and the image viewer. The screen should read the base class members by their current names so it stays consistent with the other screens built on the same base.

Right now this activity reads `mBinding`, `mViewModel` and `mContext` throughout. They appear in `initView`, the text watcher and focus listeners, the notice-text setter, the adapter setup, the click handlers, submission validation, both permission requests and the image viewer launch. The base activity now names these members `binding`, `viewModel` and `context`, so every one of those references is unresolved.

Interestingly, this file already uses `initView`, `setToolbarTitle` and `getIntentParams`. Other screens such as the after-sales activity still need those method renames as well. So here only the field names lag behind.

I could keep the old names alive with extra aliases in the base class. I don't want that. It leaves two names for the same state, and it invites new code to keep mixing conventions. Sibling screens and the SKU dialog are moving to `binding` and `viewModel` at the same time. So the consistent choice is to rename every use in this file and change nothing else. This is purely a reference rename. No logic, condition or string should move.

Shadowing is where a careless rename can go wrong. Many of these references sit inside anonymous classes: the `BaseQuickAdapter` subclass, the `Consumer` click handlers, the `Observer` callbacks and the `TextWatcher`. With the old prefixed names there was no chance of a clash. With plain `binding` or `context`, a same-named member in an enclosing anonymous type or a local variable would silently win over the activity's field. I still need to check that the adapter, holder and observer types don't expose something called `context` or `binding` at the points where these calls land. The main spots are the `XXPermissions.with(context)` calls, `Mango.open(context)` and `binding.addIv` inside `onBindViewHolder`. If any of them resolves to the wrong object, it would still compile but behave differently.

Some guards should carry over exactly as they are. The notice setter checks `binding != null` and then `binding.tsxzTvDes != null`. The upload path only runs when `viewModel != null`. Submission has three checks, each returning early with its toast:
- `selectBean` must be present.
- The trimmed phone must be non-empty and exactly 11 characters.
- The trimmed content must be non-empty.

The add-button rule also stays the same. The button is shown when the adapter holds fewer than 3 items and hidden otherwise, and removing an item makes a `GONE` button visible again. Attachments go into the map under "imageDataList" only when `uploadedBeans` is non-empty. `mStringObjectMap` is cleared at the start of each attempt.

Beyond this file, the other subclasses of the same base activity and dialog need the same treatment. Any other screens still using the old names will fail the same way. The after-sales screen also needs the method renames.

For verification, the first bar is that the module compiles. After that, a check should pin down behaviour on a device:
- The counter shows untrimmed length as the user types.
- Adding attachments hides the add button at 3 and deleting one shows it again.
- Submitting with no type, an invalid phone or empty content gives the respective messages.
- The gallery permission request and the image viewer open from this activity's context.